The SQL helper class still quotes date literals through the old `BHelp` helper in three places: the two period filters and `compareDate`. The quoting helper is now expected to be called from `BUtil`. Until these call sites follow, the class is tied to the old helper and may fail to build. The goal is for these date-filter builders to produce the same `{d '...'}` escape text as before, with quoting coming from the utility class the rest of the code is moving to.

Today, when a periode is enabled and valid, both period-filter methods build a range condition. They append `fieldname>={d `, then the start date, then `} AND `, then `fieldname<={d `, then the end date, then `}`. Each date is turned into a `java.sql.Date`, converted to its string, and wrapped by `BHelp.QuoteSingle`. The result is then ANDed into the statement through `ANDFilter`. `compareDate` does the same for an equality test. The only thing that needs to change is where `QuoteSingle` lives. The calls should go to `BUtil.QuoteSingle`, probably because quoting is moving into `BUtil`.

I'll switch just the qualifier at all five call sites and leave the string assembly alone. I could add a local quoting method or a thin forwarding wrapper, but that would spread duplicate quoting logic around. Calling the shared helper directly keeps one definition. I still need to check that `BUtil` is imported or in the same package, and that its `QuoteSingle` takes a String and returns the single-quoted text the way `BHelp`'s does. If the two versions differ, for example in how they treat embedded quotes, the generated SQL changes. Other callers of `BHelp.QuoteSingle` elsewhere in the project probably need the same change.

A test should pin down the exact output. `compareDate("d", someDate)` should give `d={d 'yyyy-mm-dd'}`. A valid, enabled periode should produce the ANDed range text with both dates quoted. A disabled or invalid periode should leave the SQL untouched, just as it does now.